When the owner opens "重新编辑" on a published video, the edit form comes up empty. The title, description, course and tags are not filled in, so the owner has to choose the course again ("请选择课程") and retype everything. Pressing confirm after the checks pass does nothing: the changes are not sent to the server, the screen stays open, and the video page still shows the old title. The form should open with the video's current values. Confirming valid input should save the edit and close the screen, and the new title should then show when the video is watched.

Right now ReEditVideoActivity receives the VideoDetail under VIDEO_DETAIL, but onCreate stops after initView. The title and description inputs start blank. mSelectedGameId stays 0 until SelectGameActivity returns a result, so checkUploadAvailable always asks for a course. The tag row starts empty. In onClick the sure button runs checkUploadAvailable and nothing after it, so a valid form is never submitted. The test describes that behaviour: it enters a title, hits the course toast, and then fakes a game result to fill the course.

I plan to fill the form right after initView. A showVideo method will copy the title, the sub_title, cid and cat_name into the game fields and label, and will turn each TagInfo in getTag().getResult() into a Tag for showTags. It has to cope with a null tag list. Keeping cid as the starting selection means the "0 means nothing is selected" check still catches videos that have no course. On confirm I'll call mRequest.editVideo with the vid, the text fields, mSelectedGameId and the tag list kept on ll_tag. On success the screen finishes; on failure it toasts the server message. I'm keeping the request inside the activity rather than sending a result back to the video page, because the stored row is what matters. Reopening the video should then show the new title. The editVideo request itself probably needs adding or checking in the request layer.

The test should show that the form opens prefilled with "英语字母歌", "跟着唱字母", "小学英语" and the "数学思维" tag. Clearing the title should still give "视频标题不能为空". A valid confirm should finish the activity and leave videos row 72 with the new title, cid 12, the unchanged content and tags [1]. Watching video 72 again should show "英语字母歌新版". The shadowOf, Activity and Intent imports are no longer needed once the fake game result is gone.